The field definitions in DataTableTable do not all have unique field IDs. S_MANAGERCODETABLE reuses a number that an earlier field probably already holds, and the fields after it follow that numbering. Each field in a system table should have its own ID so that lookups by ID resolve to the right column. The existing distinct-ID test should cover this table and DataDataRegTable as well.

Right now S_MANAGERCODETABLE gets field ID 8, S_PARTITIONTABLE gets 9 and S_PARTITIONSCHEMA gets 10. The test fieldIdsAreDistinct only checks DataTableMetadataTable, so a repeated ID in DataTableTable goes unnoticed. The 8 probably repeats the ID of the field defined just before S_MANAGERCODETABLE. I plan to move S_MANAGERCODETABLE to 9 and shift the two partition fields to 10 and 11. I am not renumbering the earlier field, because keeping the IDs that come first stable seems less disruptive. I still need to check that no field after S_PARTITIONSCHEMA already uses 11. I also need to check whether stored metadata or any code depends on the old numbers for these three fields.

DataDataRegTable gets a similar look. OBJECTID and I_VERSION move to 0 and 1, and the fields after them probably need the same review. The test should loop over DataTableMetadataTable, DataTableTable and DataDataRegTable. For each one, it should assert that the number of distinct field IDs equals the number of fields.